In the diary feed's tag strip, the selected tag stands out from the others, but other unselected tags further along the strip can still show the highlight colour. Only the picked tag should be highlighted, and every other tag should look unpicked, so users can see at a glance which filter is active.

The feed test already checks that the picked tag, child 1 of the tags container, has a different text colour from child 0, which is unpicked. That does not stop a later tag from also looking selected. The likely cause is that the tag views are reused or rebound without resetting their colour, so a tag that was highlighted earlier keeps the picked colour. The fix belongs in the code that binds or refreshes the tags. Each tag's colour should be set explicitly from whether it is the current selection, both ways, not only when it turns picked.

The test should pin this down by also comparing a tag further along the strip, child 4, with the unpicked child 0 and asserting the colours match. That assumes at least five tags are laid out at that point, which still needs a look. It also assumes the rebound colour is exactly the plain unpicked colour and not some in-between shade.